The additional-info query conditions still take their table and column names from the old, shared DbContract, while the newer database2 layer defines its own contract for additional infos. Move these conditions onto that contract so queries follow the current schema definitions rather than the legacy catch-all.

Right now AdditionalInfoIndexAboveCondition extends ContextIdTypeCondition and implements DbContract and SqlStatement. Its SQL fragments use the constants DbContract supplies. The base class and its sibling conditions all implement DbContract too: KeyCondition, AdditionalInfoIndexCondition, FullContextCondition, KeyedImportanceCondition and the others. So they all have to move to database2.AdditionalInfoContract together. Otherwise a subclass could see the same names from two interfaces, and Java reports that as ambiguous. DecrementViewSelectorQuery imports DbContract from database.schema rather than database.contract, so it needs the same switch.

I keep this to an import and an implements clause. I could qualify each constant by hand, but keeping the interface-constant pattern the classes already use means the condition bodies stay as they are. What still needs a look is whether AdditionalInfoContract defines every constant these conditions reference, with the same names and values. A test should build each condition and check that the SQL it produces is unchanged.